The poll screen has two problems. Tapping "add poll" logs the form-entry analytics event under the trustee discussion section, so poll creation is counted for the wrong feature. The poll list is also placed through the parent's fragment manager instead of staying nested under the poll screen that owns it. Both should be fixed so that analytics and fragment ownership stay correct.

In `onOptionsItemSelected`, the `enter_form` event gets `Tracker.feature(Section.TRUSTEE_DISCUSSION)`. It looks like a copy-paste slip, because this is the poll screen and it launches `PollFormActivity`. The fix is to pass `Section.POLL`. `updateVisibleFragment` begins its transaction on `fragmentManager!!`, which makes the selected list a sibling of `PollFragment` in the host activity's manager and not a child of it. That means its lifecycle and back stack are not tied to the poll screen, and a replace into `R.id.pollContent` depends on that id being findable from the activity's manager. The right owner for a fragment living inside this fragment's layout is `childFragmentManager`. It also removes the `!!`, although the method still throws if the fragment is not attached.

The tests have to follow. They currently look up `PollsFragment` at `R.id.pollContent` through the activity. They should find `PollFragment` in `R.id.section_container`, then wait until its child manager holds a resumed `PollsFragment` with a view. `C15_createPoll` should use that lookup before it clicks `add_poll`.